Sharing a video from the video list sends only text: the title, description, thumbnail address and share link. No picture goes with it, even though the row already shows the thumbnail. Recipients in apps such as LINE get a bare message with no preview. A video's share should carry the thumbnail the user is looking at as an attached image. Because this means saving it to the shared pictures, the app should ask for storage permission first. If the picture is unavailable, the share should still go ahead. Sharing from a product's video row should likewise send its still image.

Today `VideoShareItem` only overrides `getImageUrl`, so a video share has no stream and no thumb image. The test for it even asserts that no storage permission is requested for a video. `ProductShareItem`, by contrast, decodes its picture from a file in the app's storage and copies it into MediaStore. `ShareItem` offers `decodeThumbImage(File)` for the scaled-down thumb. That whole path assumes the image is a local file, which a video thumbnail is not: the list loads it from the brand server's address through `ImageLoader`.

The bitmap is already in memory once the row shows it, so I would rather reuse it than fetch it a second time or invent a file. I give `ImageLoader` a small `getBitmap(key)` that reads its memory cache and returns null for a null key or a miss. I split `ShareItem`'s helpers so that decoding is separate from inserting and scaling: `decodeImage` reads a file, `insertImage` copies any bitmap into MediaStore, and `scaleThumbImage` shrinks any bitmap. `ProductShareItem` then becomes two one-liners over those helpers. `VideoShareItem` feeds the cached bitmap into the same `insertImage` and `scaleThumbImage`, and reports that it needs storage permission, because `insertImage` writes to the shared pictures.

Edge cases follow from the cache. If the thumbnail has not loaded yet, or has been evicted, `getBitmap` gives null. `insertImage` then returns null and `scaleThumbImage` returns null, so the share proceeds with text only rather than failing. The permission prompt is another gate: the intent must not go out before the user answers. MediaStore stores the picture as JPEG, so pixels will not match exactly.

The tests need reshaping. The old combined test covered both the product's video row and the video list, and its "no storage permission" assertion is now wrong. I split it in two. The product video row share is now expected to attach a still. Since the test grants storage up front, that share probably asks for storage too, though how the row builds its share item still needs a look. The WeChat-missing test also clicks that row's share button, so it must grant storage as well; otherwise it would stop at a permission request instead of reaching the failure it checks.

For the product row, the test grants storage, shares to LINE, and checks the success toast. It checks that the text is unchanged and that `EXTRA_STREAM` is present. For the video list, the test first waits until the row's `videoPhotoImage` has a drawable, so the cache holds the bitmap. It then shares to LINE and asserts that exactly the storage permission was requested and nothing was sent yet. Next it grants the permission and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After that it expects the toast, the same text checks as before, and a stream that decodes to a picture the same size as the row's bitmap. It compares the centre pixel channel by channel with a tolerance of 4, to allow for JPEG.

Decoding the stream with `ImageIO` through the content resolver ties the test to what the recipient actually receives, not merely to the presence of a URI. Comparing against the row's own bitmap pins that the shared image is the thumbnail the user saw.